The shared Robolectric test host can drive the home screen only by calling performClick or performItemClick directly, so a tap never goes through real touch dispatch, and nothing in it can play a thermometer. Tests cannot make devices advertise, tap a device row, complete a GATT connection or deliver a temperature reading. Permission granting is bundled with launching, so a test cannot check the state before and after the grant. I want the host to act as a phone and a user: real touches, advertising devices, a thermometer that connects and notifies readings, and a separate grant step.

Today the host sets up a phone with Bluetooth LE present and enabled, binds the real BluetoothService, and launches HomeActivity. start_granted launches and grants in one step. The grant reads the last requested permissions, grants them, calls onRequestPermissionsResult with Config.PERMISSIONS_CODE and idles 500 ms. tap finds the view by its text. If an ancestor is an AdapterView, it calls performItemClick on that row. Otherwise it climbs to the first clickable ancestor and calls performClick. Neither path goes through hit testing or touch dispatch, so a view that is hidden, covered or listens only for touches would still seem to work. The list path also skips whatever a real row click does.

I want tap to act like a finger. It can take the view's location in the window, aim at its centre, and dispatch ACTION_DOWN then ACTION_UP, 50 ms apart, to the decor view, then idle as before. That goes through the real dispatch, so list rows need no special case and the AdapterView import can go. Touch handling may depend on frame timing. For that I set ShadowChoreographer's frame delay to 16 ms in the @Before, which matches a 60 Hz screen, so idling advances frames as a phone would. I also keep a tap_at for coordinates, for targets without text.

Splitting the grant is simple. grant(home) takes an already launched activity, and start_granted becomes grant(start()). A new test can then assert that no service is bound before the grant and one is after. After the grant I drain the next started-for-result activity with getNextStartedActivityForResult. The launch probably fires an intent, such as a Bluetooth enable request, that later checks should not see. This needs a look in HomeActivity. A test that wants that request, with the adapter disabled, gets it only after it taps Devices.

For Bluetooth, helpers build devices with ShadowBluetoothDevice and an optional name, and get the adapter's LE scanner. advertise sends a ScanResult with each device's rssi to every registered ScanCallback. It does this six times, idling 500 ms between rounds, which is three seconds of advertising, so list ordering and signal levels settle. thermometer_service builds the primary service from Config.BLUETOOTH_TARGET_UUID. Its notify characteristic is BLUETOOTH_TARGET_READ_UUID, with the configuration descriptor BLUETOOTH_TARGET_SEND_DESCRIPTORS_UUID, so the app can find it and enable notifications. tap_thermometer opens Menu and then Devices, advertises the device at -55, taps its address, and returns the first GATT client that the device recorded. connect adds the discoverable service, notifies the connection for MAC, and idles.

reading turns ints into bytes and looks up the characteristic through gatt.getService, which depends on discovery having populated the services. It calls the GATT callback's onCharacteristicChanged with the value, then idles 0 so posted work runs. The edge cases are the unnamed device, whose row should show the unknown-device string, and several callbacks registered at once, which is why each scan result goes to all of them. A tap outside any view hits nothing, and that is now visible as a test failure, which is the point.

The tests built on this should pin down these things. With LE unsupported, the dialog finishes the app. With the adapter off, tapping Devices asks to enable it and then scans once. The list shows all advertisers strongest first, with the right level icons. A connected thermometer's notified bytes appear on the home screen. Pure rules such as byte parsing, level bounds and unit conversion belong in plain unit tests without the host.